Tests that need the app in a logged-in state have no easy way to get there. Each one would have to create an account on the test server, fill in a complete profile and store the token and user info in the app by hand, which is repetitive and easy to get wrong. We want one call that leaves a test with a signed-in user at a chosen stage (trying to conceive, pregnant, or after birth), so screens behind login can be tested directly.

TestServer currently gives tests a running NiceServer through start() and a way to pump the main looper until a condition holds, but nothing that puts the app into a post-login state. Screens past login probably read the OAuth token, secret and UID from the "config" shared preferences and the profile from UserInfoData, and likely send the user to profile completion if NEED_PERFECT is set. So a test has to mirror what a real login writes, or it never gets past the entry flow.

I'll add a static helper that takes the stage flag ("0", "2" or "3"), creates a user on the server with start().addUser(), and fills user.info with a full profile: name, cycle length and period days, last period date, expected date, baby birthday and sex, own birthday, height, weight and weight unit. The dates are computed relative to LocalDate.now() (last period 10 days back, due date 120 days ahead, baby born 60 days ago) so they stay valid whenever the test runs. I fill every stage's fields no matter which flag is passed. That keeps one code path, and screens for any stage find what they read. The same JSON is saved locally with UserInfoData.saveUserInfo, so the server and app copies match. NEED_PERFECT is set to false so the app treats the profile as complete.

I still need to check that NiceServer.User exposes info, token, tokenSecret and uid in the forms used here, and that SharedPreferencesUtil.put accepts a boolean. A test using this should show that the home screen for each stage opens directly and that requests go out with the stored token.